The salary search-query DAO has a method called getCount that actually deletes every row in the table instead of counting them. Anyone calling it to learn how many saved salary searches exist wipes the history instead. getCount should return the number of rows in salary_search_query and leave the data untouched. The delete-all behaviour should stay available under a name that says what it does.

In SalarySearchQueryDaoImpl, getCount overrides the DAO's abstract method, but its body runs the DELETE-all statement through CoroutinesRoom.execute with a write transaction and returns Unit. A comment even admits the name is misleading. So a caller asking for a count gets an empty table and no number. I could just rename the comment, but the contract is wrong: getCount should yield an Integer. I'll move the existing body unchanged under the name deleteAll and drop @Override from it, since that method is no longer the override. Then I'll write a real getCount override that runs "SELECT COUNT(*) FROM salary_search_query" in a non-transactional query with a cancellation signal. The returned int comes from moveToFirst, falling back to 0 if the cursor is empty, and the cursor and statement are released in a finally block.

The sibling DAOs (bowl, company, conversation) get the same getCount shape, so the implementations should match. The abstract SalarySearchQueryDao declaration and any callers relying on the old delete behaviour still need a look. A test should insert a few queries, check that getCount returns that number and that the rows survive, then check that deleteAll empties the table and getCount returns 0.